Our generated binding classes set plain text through several in-house helpers that all seem to do the same job under different names (setText, setTitle, setTextValue, bindText). The discount promotion card should set its quota text the standard data binding way, so this duplication can go.

In DiscountViewBinding, when the bound fields change, the partner logo is loaded, the quota message is written into quotaText through TextBindingAdapters.setText, quotaText's visibility follows quotaFlag, and nameText gets the name. The in-house helper is probably a thin wrapper around setting a TextView's text, and other bindings reach the same result through setTitle, setTextValue and bindText. I want every plain-text binding to call androidx's TextViewBindingAdapter.setText and to leave TextBindingAdapters with only behaviour the stock adapter lacks, which is hiding the view when the text is empty. I won't move quotaText onto that hide-on-empty helper, because its visibility already comes from quotaFlag.

In this file I only change the import and that one call. The logo loading, the setVisible call on quotaFlag and nameText.setText stay as they are. The stock adapter is probably fine with a null quotaMessage and probably skips a set when the text is unchanged, but the old helper's null handling still needs a look. A test should check that quotaText shows the message, clears on null, and keeps following quotaFlag.